The entrustment list shows wrong data once its rows are recycled while scrolling. A reused row keeps the name, price, quantity, state and checkbox of whichever item it first held. Worse, tapping its checkbox toggles the selection of that earlier item instead of the one now on screen. Users see stale rows and select the wrong orders, which matters because the selection drives bulk operations in the fragment. Each row must always reflect, and act on, the item at its current position.

Right now getView resolves the row widgets only inside the convertView == null branch. That covers name, price, num, state, entr and the imgcheck CheckBox. The same branch also sets the checkbox state from list.get(position).isCheck and attaches the click listener. When Android hands back a recycled view, the else branch only reads the tag into a MyViewHolder that is never used. So the adapter's fields keep pointing at whichever row was inflated last, the checkbox state is never refreshed, and the listener still captures the old position. That is exactly the stale-row and wrong-selection behaviour.

The fix is to move the lookup and the binding out of the null check so they run on every call. The view-holder tag path looks like the obvious thing to lean on. But the holder is only read and never filled, and MyViewHolder.get's caching behaviour would still need a look. Plain findViewById with casts to TextView and CheckBox is the least surprising route, and it is correct even if slightly slower. Re-registering the OnClickListener on each bind is intentional, because it is what ties the listener to the current position. setChecked runs before the listener is attached, and a click listener does not fire on programmatic changes, so binding does not toggle isCheck by accident.

One thing to double-check is that the text fields actually get set from the bean further down, outside the null branch. Otherwise they would still show stale values. fragment.btnOperateList() is called on every getView as before, and I leave that alone. A test should scroll a list longer than the screen, toggle a checkbox in a recycled row, and assert that only that position's isCheck flips and that every row's checkbox matches its bean.